The class in the util package that holds the app's theme preference is called Assertions. Yet it has nothing to do with assertions. It reads and writes THEME_KEY_DEFAULT, tracks the theme row picked on the theme screen, and answers whether night mode is on. Anyone reading the settings screen, the theme screen, the base activity or the charts is misled by the name.

The class should carry a name that says it manages theme preferences. All callers and tests should keep working exactly as they do now.

Right now SettingsFragment reads the stored theme through Assertions.getPreferences to label the theme row. An unset value reads as 2, so it shows light; 1 shows dark, and anything else shows the default label. Opening the theme screen clears NEW_FUNC_KEY_DEFAULT through the same preferences. A RESULT_OK for request code 2131 resets Assertions.selectedPosition to -1 before recreate. The class's own doc already describes it as the theme preference, so the name is simply wrong. The fix is a plain rename to ThemePreferences, with no change to behaviour.

I considered splitting the class or moving selectedPosition somewhere else. I am not doing that. The public static field is shared across several places: ThemeCustomsActivity.onBackPressed checks it against -1, ClickDispatcher sets it, and this fragment resets it. Keeping one class with the same members means every call site only needs the new type name. Keys, defaults and request codes all stay as they are.

The other places to update are BaseActivity's setTheme choice, ThemeCustomsActivity's onBackPressed, the list adapter, HistoryFragment's legend colours, TextSwitcherFactory, CalendarClickListener, ClickDispatcher and the Robolectric ThemeCustomsActivityTest. I will probably also search the project for any remaining import of util.Assertions, since a missed one fails to compile. That makes the build itself the main check. The existing test should still pin down that picking the dark row stores 1 under THEME_KEY_DEFAULT and that selectedPosition starts at -1.